Cancelling a running upload from the drive's upload page is broken. After the user confirms the cancel dialog, the list does not end up simply without that upload. With a single upload, the page probably errors out, and with several it may drop the wrong row. The same happens on the group-space upload page. Confirming cancel on a running upload should stop it and remove exactly that entry, leaving the rest untouched. This needs covering by a test with a large file, so the upload is still running when it is cancelled.

In FileLocalActivity, the confirm handler for cancelling an upload calls Cancel() on the session at tmpIndex, then removes tmpIndex from m_listUploadSessionNew, then notifies the adapter. GroupFileLocalActivity does the same with m_listUploadSession and session.Cancel(m_ulGroupID). Its comment presents this as cancelling before removal. As I read it, though, Cancel itself already takes the session out of the list. The explicit remove then hits the list a second time at the same index. With one upload that index is no longer valid. With several it removes a neighbour. Both pages have two cancel paths with this pattern, so all four need fixing.

Making the session stop removing itself would spread list bookkeeping back into each page. Keeping the removal inside Cancel and dropping the page's own remove fixes all call sites in one consistent way. It leaves the adapter notification where it is. I'll correct the group page's comment to say Cancel also takes the session out of the list. For the personal drive session I still need to confirm that its Cancel removes itself, and not only the group one.

The test should pin that after confirming, the upload list shows zero data rows where there was one. It should sign in, create a 64 MB local file so the upload is still running, start it from the detail page, then tap btn_pause and the dialog's positive button. One edge case: HttpClient probably retries the aborted request on the HttpUploadThread. So the test waits until no such thread remains, so it cannot leak into the next test. A matching group-space test covers the other page.